The competition chat view model no longer matches the message-loading and message-deleting parameter classes or the way the current user is read. It uses argument names those classes do not have and a current-user call that probably no longer exists. The screen must build again and keep loading, deleting and posting messages for the same competition and room.

Today the view model reads the user through `getCurrentUser()?.id`. It uses that id when mapping `ChatMessageRemote` to `MessageCHPresentation` and when deciding whether a send event goes out. When it builds `CompetitionChatMessagesParams` it passes `roomId` and `searchRequest`. When it builds `DeleteCompetitionChatMessageParams` it passes `roomId`. The use cases, however, read `params.chatId` and `params.pagination.query`/`limit` for loading, and `params.channelId` for deleting, and they send that field as the competition chat id. So the named arguments no longer line up. The current user is probably exposed as a `currentUser` property now, though the source of that property still needs a look. I adapt the view model to these names rather than renaming the param fields back to `roomId`. Those field names are already what the use cases read, and other callers may rely on them.

The values themselves stay the same. The room id still fills the chat/channel slot, the request still supplies pagination, and the message id is unchanged. The existing null handling also remains: nothing is sent without a user id, a competition id and a room id. A test should check that loading forwards `roomId` as `chatId` and the request as `pagination`. It should check that deleting forwards `roomId` as `channelId`. It should also check that, with no current user, no send event is emitted and messages map with a null `currentUserId`.